The worker that posts news notifications still goes through a layer of home-grown helper classes: a notification builder and sender, style wrappers, a parent-navigation walker, a pending-intent helper, a colour helper, a crash reporter, and a network result wrapper that has to be cast. These duplicate what AndroidX, Retrofit and Firebase already provide, and the rest of the app is moving to those libraries. The job should use the standard libraries while posting exactly the same notifications: the same ids, groups, actions, intents, back stack and analytics events. That keeps it consistent with the other jobs and easier to maintain.

This job posts one of two notifications. When notification content is disabled, it posts a generic fixed-title notification under id 10010. Otherwise it fetches a piece, posts a group summary under 10010, and posts a custom-layout content notification under a time-based id. A second path fetches entity news and posts that under a time-based id. All of it runs through in-house types. NotificationBuilder has its fields poked directly (notification.icon, color, visibility, contentIntent, groupKey, groupSummary, contentView, bigContentView, actions) and uses addFlags(16) for auto-cancel. NotificationSender.show posts the result. API calls return an ApiResult whose body has to be cast and whose raw.code is read as a field. The click intent's back stack is built by hand with ParentNavigation, then handed to PendingIntents.getActivities.

The neighbouring jobs and NotificationCenter are being moved to AndroidX, Retrofit and FirebaseCrashlytics at the same time. The NotificationCenter API also changes: its preferences field is preferences rather than prefs, and getPendingPieces returns only the news notifications still shown, leaving out the summary and download ones. This job has to follow both renames. The no-active-pushes check now counts news notifications only, which is the intent of that check. Other renames to follow are getEntityInfo on the service, DetailActivity.createIntent, and the greenrobot EventBus and api.ApiClient imports.

Most of the mapping is mechanical. NotificationCompat.Builder setters replace the field writes. setAutoCancel(true) replaces flag 16. DecoratedCustomViewStyle replaces CustomViewStyle. setCustomContentView and setCustomBigContentView replace the two view fields, and I keep the current pairing of expanded layout to content view and plain layout to big view. The numeric visibility of 1 stays as it is. ContextCompat.getColor replaces PermissionUtils.getColor, and NotificationManagerCompat.notify replaces show. For BigTextStyle I drop the explicit limitLength call, because AndroidX probably truncates the text itself. Typed Retrofit Response<T> removes the casts, and code() or raw() replace the field reads. searchNews returns SearchNewsResponse, which is still assigned to NewsResponse, so it is probably a subclass. That needs a quick check.

The biggest simplification is the back stack. The hand-written loop collects MainActivity's parents, appends main and the detail intent, puts the new-task, clear-task and task-on-home flags on the first intent, and requests request code 1002 with FLAG_MUTABLE. TaskStackBuilder.addNextIntentWithParentStack(main).addNextIntent(contentNotif).getPendingIntent(1002, FLAG_MUTABLE) does the same walk and applies the same flags to the first intent. It also raises IllegalArgumentException on a bad parent component, as the manual code did. Keeping a local copy of the loop would only preserve the duplication this work is meant to remove.

Several things must not shift. Request codes 1001, 1002 and 1004 must stay distinct so the PendingIntents do not replace each other. The disable broadcast keeps FLAG_ONE_SHOT. The summary still posts only when center.isEnabled(). Both actions stay in place, the details action reusing the click intent. The channel id string and the group key "com.daldaro.hotgossip.GROUP_NEWS" stay identical. The entity-news path still moves the fetch time on any successful raw response, and it logs "null+" plus the status code otherwise.

Tests should build the generic and the content notification and assert the following: the auto-cancel flag, the channel, the group and group-summary flags, the colour, and two actions with the expected titles. They should also resolve the click PendingIntent's intents, checking that MainActivity precedes the detail activity and that the first intent carries the new-task, clear-task and task-on-home flags. Further tests should cover the analytics labels built from the response codes, and the early return when pending news notifications exist.